The abstract base screen that lists a node's directions is called TimetableDirectionListFragment2. The name reads like a stray duplicate or a second version. It says nothing about the class being the shared abstract parent whose subclasses decide where each selection leads. Anyone reading the timetable search code has to open the class to learn its role. I want the base fragment renamed so its name says it is the base class, and every collaborator that holds or calls it updated to match. No behaviour should change.

The abstract class extends TimetableHiltFragment and builds the direction list with its sections for nearby stations and bus stops. It leaves navigation to subclasses. Its name, TimetableDirectionListFragment2, has a trailing "2" that hides that role. The class is referenced as a field type, a constructor parameter type, a local variable type and the target of static calls by many small lambda and runnable classes. These include TimetableNodeAction, DirectionListUiBuilder, AroundBusStopStateHandler, DeferredSelectionRunnable, OpenMultiLinkDetailRunnable and the DirectionListBindable interface. The confusing name therefore spreads into all of them.

I will rename it to TimetableDirectionListBaseFragment, which matches its abstract, shared nature. I considered leaving a deprecated subclass or alias under the old name. The references are all internal to the timetable search code, so a clean rename is simpler and leaves no two names for one concept. I also considered renaming the local variables and parameters that still carry "timetableDirectionListFragment2". I will leave them alone to keep the change narrow. They are only local names and do not affect behaviour, though they could be tidied later.

In TimetableNodeAction, the rename touches the viewModel field, the constructor parameter, the three local variables in invoke, and the two static onMultiLinkSearch calls. The logic must stay exactly as it is. When a navigation id is present, isGetOff opens the get-off station filter page through onWebViewSelected. Otherwise it registers a multi-link bookmark. When there is no navigation id, it always searches the multi-link timetable, even in get-off mode. In both search and bookmark paths, the node types still fall back to a single-element list of the node's own type when getNodeTypes() returns null.

Inside the base class itself, the constructor, the PropertyReference1Impl that takes the class literal for the binding delegate, the static helpers onMultiLinkSearch and buildListItems, and the local alias in createDirectionItems all need the new name. The binding property reference uses the class object, so it has to follow the rename or the delegate will point at a missing class. Concrete subclasses that extend the base, and any navigation or Hilt wiring that names the class, still need a look so that nothing keeps using the old identifier. A search across the project for the old name should come up empty afterwards.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a test around TimetableNodeAction should confirm three dispatches. A navigation id with isGetOff true opens the TIMETABLE_FILTER_GET_OFF_STATION page. A navigation id with isGetOff false sends RegisterMultiLinkBookmark. A missing navigation id sends SearchMultiLinkTimeTable regardless of isGetOff. The test should also confirm the null node-types fallback.